Cancelling a course download right after starting it, before the background work has begun, crashes the app. That happens because the cancel handler assumes a registration already exists. The handler should quietly do nothing when nothing has started. Later cancellations should also reliably reach the download loop, which runs on another thread.

Right now `onCancelled` in DownloadContentTask dereferences `registration` right away to log `registration.registrationId`. It then calls `notifier.setCancelled()` and `adapter.updateProgress(registration, ...)`. The `registration` field is probably only set once `doInBackground` runs. So if the AsyncTask is cancelled before the background step starts, `onCancelled` hits a null and throws. The fix is an early return when `registration` is null. At that point nothing has been downloaded and there is no row to update in the adapter, so skipping the rest loses nothing. I prefer this to guarding each use of `registration` separately.

Separately, the notifier's `cancelled` flag is written from `onCancelled` on the UI thread and read by the download on the background thread. Without `volatile`, the worker may never see the update. `errorOccured` might have the same issue and still needs a look. A test should cancel before execution starts and check that there is no exception and no adapter update. It should also cancel mid-download and check that the progress shows "cancelled".